GuiOptionPane is cluttered with leftovers that raise compiler and static-analysis warnings and make the dialog code harder to read. One method stores a formatted message in a local only to return it. Dialog titles and debug text are built with verbose StringBuffer chains. An action handler casts its event source to a button it never uses. The wanted outcome is a cleaner class with the same behaviour. Dialog titles, log output and option results must stay exactly as they are today.

The class currently builds the "User Error ", "User Warning " and "User Information " titles by creating a StringBuffer, appending messageCode and calling toString. focusGained builds its debug message the same way. These are single-expression concatenations. Plain string concatenation yields the same text, including "null" when messageCode or the component is null, because StringBuffer.append and string concatenation both render null as "null". I'll use the + operator so each title fits on one line and the synchronized buffer goes away. The neighbouring password field's debug line is getting the same treatment, so the style stays consistent.

The message-formatting method assigns GuiMessageFormat.format(pattern, arguments) to a local and returns it on the next line. Returning the call directly changes nothing. In the option button's actionPerformed, the cast of evt.getSource() to GuiButton assigns a variable that is never read. I'm dropping it. One side effect is that the cast could have thrown ClassCastException if a non-GuiButton source ever fired. Removing it makes the handler rely only on the action command, which is all it used anyway. Integer.parseInt(command) stays as it is.

I'm deliberately not reworking the logging calls into a lazy or guarded form. That would change when and whether toString is evaluated, and it goes beyond a warning cleanup. A test should pin down that each dialog type gets the exact title "User Error E12"-style text for a given code. It should also check that clicking an option button still sets result to the parsed command.